The test Javadoc in JoinedPartsTest starts with labels like "J23:" and "J22:". These are unclear tracking tags that mean nothing to a reader and go stale. The comments should describe the behaviour each test checks in plain words, with no opaque prefixes.

In JoinedPartsTest, codesAreAnsweredInsteadOfDialled and previewFollowsABackgroundChange have doc comments that open with "J23:" and "J22:". The rest of each sentence already explains the test well. The first says a secret code goes to the apps that listen for it and the IMEI code shows the IMEI, and neither is dialled. The second says the main-screen preview follows a change to the background whose screen is open. The prefixes add nothing a reader can use. They also suggest a numbering scheme that probably no longer matches anything.

I'll drop just the prefix and capitalise the next word, so each sentence and its pointer to utils/PhoneUtils or dataitems/ClassBackgroundSettingsProcessor stays as it is. The test bodies and assertions stay the same, so nothing needs a new test. Other files are not changing, but I should check them for the same kind of prefix so the cleanup is consistent.